The settings screen's CMS info list ignores paging. Every load requests the same list regardless of which page the user has scrolled to, so load-more cannot fetch further rows. The list should request the current page with a fixed page size, so users can scroll past the first batch.

Right now the fragment calls CmsApi.loadInfoList with the truncated region code, columnId, "setting" and the default website. Nothing about the page or page size goes into that request. The response callback already treats page 1 specially: it ends the refresh animation and clears old rows before adding new ones. So the screen already has the idea of paging, but the request never says which page it wants. Load-more probably just fetches the first batch again. I'm sending the fragment's page and pageSize, passed as strings.

I'm adding a paged variant of the API call rather than changing loadInfoList itself, because other callers of loadInfoList probably rely on its current signature. That new method lives in another file. I still need to check that page and pageSize exist as fields here, that page goes back to 1 on refresh and goes up after a successful load, and that the server's page numbering starts at 1. A test should check that the request carries the right page number on the first load and on the next load.